In the membership paywall, each benefit line can't be drawn: the benefit-row composable throws UnsupportedOperationException("gap") as soon as it is composed. Members should see every benefit listed with a check mark beside it to show it's included, so the paywall renders instead of failing.

Right now TitleWithCheck ignores its arguments and throws UnsupportedOperationException("gap"). Any screen that lists plan benefits therefore fails the moment it reaches a benefit line. The paywall pieces around it are now being filled in, like the plan card, the pay sheet and the member-open sheet, so this row is probably on that path. I'll give it a real body. I'll name the first parameter title and draw it through composeWith with the given Composer, in the same style as the other composables here. It becomes a Row holding a "✓ " Text and then the title's Text. That keeps the check glyph plain text and needs no icon resources.

The title is cast straight to String. I still need to look at the callers to confirm they always pass a non-null string. A null would fail the cast, and if that can happen I should fall back to an empty string instead. p2 stays unused for now. A test should check that composing it with a title shows both the check and that title, and no longer throws.